The "Reason" label on the edit recurring payment screen, like many other labels across the app, picks its text colour through an unclear helper, ToneDigitMapDigit_digit_get.setIconSize(composer, 0). Nothing in that name says the call chooses between a light and a dark colour, which makes the code hard to read and maintain. The labels should plainly follow the system dark-theme setting through the standard Compose check, with the same two colours as today.

At present the body for the "Reason" text calls ToneDigitMapDigit_digit_get.setIconSize(composer, 0). It uses 4292994022L when that returns true and 4279309625L when it returns false, passes the result through ColorKt.Color, and sets it as the only colour on accessRecurringPaymentsScreenlambda1. That is the light-on-dark versus dark-on-light choice a dark-theme flag drives. The helper's name says nothing about this, so the comments have to explain the boolean in the abstract. I will switch to androidx.compose.foundation.DarkThemeKt.isSystemInDarkTheme(composer, 0), which states the intent. I will keep the constants, their true/false order and the rest of the Text call unchanged, so the rendered colours should stay the same, assuming the old helper probably read the same system flag. That is worth confirming before removing it. I will also update the comment to name the new call.

The same call appears in the "Start date" and "End date" bodies, in the bank deposit and withdraw labels, in the history header, which uses a negated form with the constants swapped, and in the choose-contact dialog. All of them get the same swap so the screens stay consistent. Each file's import moves from o.ToneDigitMapDigit_digit_get to DarkThemeKt. Afterwards I should check whether anything else still uses the old helper. A test should render the label in light and in dark mode and confirm the text colour is 4279309625 and 4292994022 respectively.